The game settlement helper no longer builds against the current friend-add popup callback and game float-ball manager APIs. It should compile again and behave as before: friend-add results are still handled, and the float ball is still refreshed when settlement data arrives.

Two call sites here use signatures that no longer match. First, the friend-add popup's `mCallback` is assigned a bare Kotlin lambda. The callback field is probably now typed as `androidx.core.util.Consumer`, a Java functional interface. If so, a plain lambda assignment won't type-check. I'll wrap the existing body in a `Consumer { ... }` SAM constructor and import `androidx.core.util.Consumer`. The body keeps reading `it.first` against `USER_ADD_SUCCESS` unchanged. I could instead change the popup back to a Kotlin function type. That touches a shared class other callers may rely on, so I'll adapt the caller.

Second, after a successful settlement response, `updateWithThrottle(force = true)` passes a named argument that no longer exists. Other callers now use `updateWithThrottle(updateTime = true)`, so I'll match that. A test should check two things: settlement success still dismisses the wait popup, shows the ranks and requests a float-ball update, and a friend-add success still reaches the callback branch.